When I press OK on the instruction properties dialog with "n" in the N field, any custom count expression I set through Set N (such as "2*n+1") is replaced by plain "n". Confirming the dialog without touching N should leave that expression alone.

Right now, when the N text equals "n" ignoring case, the dialog calls invoker.setN(-1) and then always calls invoker.setExpression with the field's text. That is fine when the box held a fixed number and the user is switching it to a variable count. But a box that is already at -1 may carry a richer expression from Set N, and any OK on the dialog resets it to "n". I only want to write "n" as the expression when the box is moving from a number to n. So I check invoker.getN() != -1 before calling setN(-1). The order matters: the check has to come first, because once setN(-1) has run it always fails. Numeric input and the catch for non-numeric text work as before. The comment above the branch has to describe both cases.

For the test, I take a box that is already at -1 with expression "n", use Set N to give it "2*n+1", open Change Instruction and press OK. Then I assert that N is still -1 and the expression is still "2*n+1".